The wheel game code misspells "degrees" as "degress" and "elapsed" as "elpased". The helper that brings an angle into 0..360 is named gcdDegress, which suggests a greatest-common-divisor computation. These names make the spin logic harder to read and search. They should be spelled correctly and describe what they do, without changing behaviour.

The enum ZpAwardType carries the prize slice angle in a property named `degress`. ZpScene keeps `targetDegress` and `elpasedDegress` for the spin and sets the wheel sprite's `degress`. It normalises the start angle with `gcdDegress`, which only adds or subtracts 360 until the angle is in 0..360 and has nothing to do with a gcd. I want to rename these to `degrees`, `targetDegrees`, `elapsedDegrees` and `normalizeDegrees`. The loops, the clamp to the target and the 360 edge case stay as they are.

The sprite property `mSpPanZi.degress` is probably declared in another class, so that declaration and any other users have to be renamed too, or the build breaks. I'll search the project for every "degress" and "elpased" spelling. The ZpGameTest spin test reads both the enum angle and the sprite angle. It only needs the new names, and it should keep asserting that the wheel stops on Iphone12's angle modulo 360.